The Customize Report dialog for a report's timeframe tab still renders the generic dropdown markup (identified as "dropdown1") that is not part of the timeframe choice. The dialog should load the timeframe tab cleanly without it, while custom date ranges still prefill and apply as before.

Today the timeframe customize dialog carries script that looks up the selected preset by id, using getElementById('LAST_SIX_MONTHS'), and it also pulls in the shared dropdown markup. The test in ReportsTest pins that script call, so it holds the dialog to this form. The dropdown handling is being reworked, probably together with the group-by dropdowns that the policy pages now depend on. That means the dialog should stop emitting the generic "dropdown1" element, and the test should stop depending on how the preset gets preselected.

I am changing the first assertion. It still has to see "ShowReportCustTab", so the tab still loads, but it now has to confirm that "dropdown1" is absent instead of looking for the getElementById call. The rest of customTimeframeChangesTheReport stays as it is. The date-range tab must still prefill startDateCalField with 03/01/20, and applying the encoded range with showfiltered still has to change the report. Those checks guard the edge case where removing the dropdown breaks the range path. Whatever page code builds this dialog still needs a look, so that no other caller relies on that element.